The test helpers that find the class loader of a document's first applet, and that close a document and wait for its loader to be released, sit inside the applet panel test class. The class loader cache test reaches into that other test class to use them. These shared helpers belong with the rest of the test host utilities, so that no test depends on another test class.

At present `AppletPanelTest` holds two package-level static helpers. `loader(int)` asks `AppletContextManager` for a context, takes its first applet and casts that applet's class loader to `AppletClassLoader`. `closeAndRelease` runs "close", expects "closed: .*", and then polls `getUsageCount()` up to 200 times with 50 ms sleeps until the count reaches zero. `ClassLoaderCacheTest` calls both through `AppletPanelTest.`, which ties one test class to another. If the panel test is ever renamed or split, the cache test breaks for reasons that have nothing to do with it. `Host` already gathers the shared plumbing, such as `run`, `open`, `expect`, `jar`, `press` and `consoleText`, so that is where these two helpers should live. I considered a separate utility class, but it would only add another place to look.

I'm moving the two methods into `Host` unchanged. Inside `Host`, `closeAndRelease` calls `run` directly. I'm also adding short doc comments. Then I'll switch every call site in both test classes to `Host.loader` and `Host.closeAndRelease`. The behaviour stays the same, including the bounded polling: it still gives up silently after 200 tries, and the panel test's assertion on the usage count still catches a loader that was never released. No new test is needed. The existing assertions, `assertSame` on the reused loader and `assertNotSame` after the cache evicts or clears it, keep covering the moved code.